Activities built on the view-model base class do not fit the shared screen API that the other base activity and fragments now expose. Some screens have no analytics page, yet this base always reports screen events and cannot cope with a null page. The user-scheme dialog is a freely writable public field instead of a read-only accessor. The list helper expects a page index that this base lacks. Screens should compile against one consistent surface.

Today BaseVmActivity passes getAnalyticsPage() straight to AnalyticsTracker in two places: in initViews, where trackScreen always fires and trackActivityScreen fires when isManualTracking() is true, and in onStart, where trackActivityScreen fires when it is false. The other base activity now declares getAnalyticsPage() as returning TrackParams?, and subclasses such as ShopDetailActivity override it as a function returning a nullable value, so this base probably has to accept null too. I plan to wrap each of the three tracker calls in getAnalyticsPage()?.let, so a screen that returns null reports nothing, while the manual-versus-onStart split stays the same.

For userSchemeDialog I want callers to read it through getUserSchemeDialog(), matching the other base activity. In Kotlin a public var already produces a JVM getter with that exact name, so declaring both would clash. Making the property private avoids the clash and also stops outside code from assigning it. Any code outside the class that still writes the field has to be found and changed.

showListData reads a page index. This activity tracks paging in containerId, which is reset to 1 on refresh and incremented for each further load, so I expose page as a get/set pass-through to containerId rather than adding a second counter that could drift. A test should check that setting page changes containerId and the other way round. It should also check that a screen returning null from getAnalyticsPage() sends no tracking call and does not crash, under both tracking modes.